The helmet filter test fakes wear by calling the item's inventory tick by hand with slot 39. So it never checks that a helmet actually worn in the head slot gets ticked by the game. The test should drive a real player tick, so the filter wear, the effects and the choking are shown to happen during normal play.

Right now tickWorn calls m_6883_ on the helmet's item directly, passing the player's level, the player, slot index 39 and false. That call guesses how the game ticks a worn stack. If the real tick path reaches head-slot items differently, or never reaches them, the test still passes while real players see no filter wear. The helper should tick the wearer with player.m_8119_() and let the player tick whatever it wears. Then the helmet argument is no longer needed, and the three call sites pass only the player.

I expect the item's per-tick logic has to change in the other files to fit, probably so it runs from the real armour tick path and does not depend on the inventory slot number. That still needs a look. The test should still pin down the same results. From 9999 damage one tick brings it to 10000, with the f_19618_ effect present and f_19597_ at amplifier 1. From 11999 one tick gives f_19610_ at amplifier 6, and the next tick restores damage to 0 and leaves the wearer at 0.0 health. A full player tick may also run other logic, such as regeneration, that could shift health or effects. That is worth checking.